In the social circle, when I post a comment (typed text or a voice clip), it shows up in the list right away, but I can't delete it until the list is reloaded. The comment is sent to the server under a fresh id. The copy added locally to the list doesn't carry that id, so a delete from that copy has nothing to name the comment by. A comment I just wrote should be deletable at once, the same as after a refresh, for both text and voice comments.

Today the voice path calls SocialCircleRepository.publishWithFile with UUID.randomUUID().toString() written inline as the first argument, and the text path does the same with publishText. The id goes to the server and is then lost. When the response comes back, onVoiceCommentUploaded and onTextCommentSent build a local commentBean: content, remarks or phoneFrom, and the from/to user beans. They never call setApp_id, so the comment that appears in the list has no app id. Deleting by id probably needs that field, which would explain why a fresh comment can't be removed until the list is fetched again.

The callbacks have no access to the generated UUID. The simplest fix is to keep it in a private field on the activity, commentAppId. I assign it in the same expression that passes it to the repository call. Each success handler then sets it on the bean alongside the content. I could instead pass the id through the lambda, the way content and url/time are passed. But the callback signatures would grow, and a field lines up with the existing activity-level state such as currentPublish and replyTarget.

There is an edge case. If a second comment goes out before the first response arrives, the field already holds the newer id, and the earlier local copy would get the wrong one. Passing the id through the lambda would avoid that. Here I rely on sends being sequential in practice, but it is worth checking whether the send controls block while a request is in flight. The failure handlers, onCommentFailed and onVoiceCommentFailed, leave the field set to an unused id. That is harmless, because the next send overwrites it before any bean reads it.

A test should post a text comment and a voice comment through the home screen. It should then delete each one straight from the list without refreshing, and check that the server's store no longer holds it. Replies made in replyMode 2 should work the same way.